The splash screen moves on to the next page after a fixed wait even while an ad is loading or showing, so ads get cut short. Once an ad load has started, the move should wait for the ad instead. If no ad and no fallback can be loaded, the screen should still move on after the usual wait.

Right now `onCreate` fires the config request and then posts `next` with `WAIT` on the handler. That timer is never cancelled, so the splash always leaves after `WAIT` no matter what `loadAd` is doing. The fix is to cancel `next` in `loadAd` once it gets past the null and `isFinishing()` guard. The ad callbacks then drive navigation; I should check that the success and dismiss paths really call `next`.

Cancelling alone is not enough, because the post sits after the subscription. If the config result comes back synchronously, from a cache or a compose that does not switch threads, the cancel in `loadAd` would run first and the later post would put the timer back. So I move the post above the request. Failure needs care too. In `onNoAD`, when `fallback` is null, `loadAd(null, null)` returns at once, so nothing would ever move the screen on. I repost `next` there only in that case. If a fallback exists, its own `loadAd` cancels again. A test should pin three cases: an ad keeps the splash up past `WAIT`, no ad config still advances after `WAIT`, and a double `onNoAD` advances after `WAIT`.